The digital output screen and its config class describe the "output active" setting with names that do not match what it means. The checkbox writes its value through setClosed, reads it back through isModeInverted, and checks isModeOn to decide whether the change marker shows. A reader cannot tell that these three accessors all handle the same activate flag on bit 1 of the mode byte. The accessors should be renamed so they say what they do. The view and the config class need to agree on the new names, and behaviour must stay exactly the same.

In DigitalOutputView, the activate checkbox's listener and the save path both call getModuleData().setClosed(isChecked). refreshViews fills the checkbox from isModeInverted and uses that same flag to show or hide parameterPanel. The changed-marker code hides changedActivateImage when isModeOn returns true. In BaseRangeConfig, setClosed stores the inverted value into bit 1 of modePos. isModeInverted returns the negation of that bit, and isModeOn asks isSynced for bit 1. The behaviour is consistent, but the names are misleading. "Closed" and "inverted" suggest a relay contact state or a polarity, not whether the output is enabled. isModeOn sounds like a value read, when it is really a sync check.

I'm doing a plain rename, not changing any logic. setClosed becomes setOutputActive and isModeInverted becomes isOutputActive, so the setter and getter read as a pair. isModeOn becomes hasOutputActive, which keeps it apart from the value getter. I'm keeping the inverted storage (!value on write, ! on read) as it is, because the bit layout belongs to the device and changing it would alter what gets written. The Javadoc and the inline comments in the view need to name the new methods too. That covers the comment above the listener, the one in refreshViews, and the one saying the value reads true after setOutputActive(true).

Any other callers of the old three names across the project probably have to be updated as well, and I still need to search for them. A test should pin the round trip: setOutputActive(true) leaves bit 1 clear and isOutputActive returns true, and false does the opposite. It should also check that hasOutputActive still reflects the sync state of bit 1, not its value.